Several problems on the collection info form make it unreliable. Coming back to the screen, for example from the camera, fetches a new location and overwrites one already set. With several photos, the submit button comes back as soon as the first upload finishes, so a station can be submitted while other photos are still uploading. All compressed photos get the EXIF data of the last picture read, not their own. Deleting a photo can remove the wrong uploaded URL. Opening the photo location screen can crash when no photo location exists. Each photo and its data should stay consistent.

Today `onStart` calls `requestLocationPermission()` every time the activity becomes visible. This form sends the user out to the camera, the album and the map picker, so each return asks for a fresh fix and overwrites `newlat`/`newlon`, even ones the user set on purpose. I only want to request a location while one of those two values is still empty. Once both are set, returning to the screen leaves them alone.

The upload flow shares one piece of button state across all photos. `uploadPic` disables the button with "上传照片中...". `updateBtnShow` turns it back on and is called from `upLoadPicSuccess`, from the failure callbacks and from compression errors. The existing comment admits that the first photo to finish re-enables the button, so the user can submit while the other photos are still uploading and their URLs are missing from `imgUrls`. I'll keep a `pendingUploads` counter. `uploadPic` increments it, and `updateBtnShow` decrements it and only re-enables the button when it reaches zero. I'm guarding the decrement so it never goes negative, because `updateBtnShow` may also be called outside an upload. In that case it should still just enable the button. I still need to confirm that each upload reaches exactly one terminal path that calls `updateBtnShow`. If a path calls it twice, or never calls it, the counter drifts. I also need to confirm that the compression error path only runs after `uploadPic` has already counted that photo.

EXIF handling has a similar shared-state bug. `savePicureAttrs` is given the `photoAttrs` field, which holds whatever `catchPhotoLocation` read last. With a batch of album photos, every compressed file gets the last picture's attributes. Since the compression callback already holds `localPath`, the simplest fix is to read the attributes from that file with `PhotoAttrsUtil.getInstance().getPhotoAttrs(localPath)`. That ties each upload to its own source, and I don't need to carry a per-photo attribute object through the async chain.

`deletePic` calls `imgUrls.remove(position)`, but `imgUrls` is filled in upload-completion order. Completion order can differ from the adapter's order, and a failed upload leaves no entry at all. So the index can point at the wrong URL or past the end of the list. I'll record `localPath → accessUrl` in a map when an upload succeeds. On delete, I'll remove the mapped URL by value using `picUrl`. This assumes `picUrl` is the local path the adapter was given, which I should check. If the photo never uploaded, the map returns null, and removing null from the list does nothing, which is the right result. Two picks of the same local file would share one map entry. That is probably rare, but worth noting.

`locationDetailByPicture` checks `newlat`/`newlon` and then reads `photoAttrs`. The coordinates can come from GPS alone, so `photoAttrs` can be null there and the call crashes. The guard should check `photoAttrs` itself, since that is the object being used.

Tests should cover the following. Returning to the activity with coordinates already set must not request location again. With three uploads finishing in any order, including one failure, the button stays disabled until the last one resolves. Each compressed file carries its own source's EXIF data. Deleting a photo removes its own URL, regardless of the order in which uploads finished. Opening the photo location screen with GPS coordinates but no photo attributes does not crash.